Several screens start their load layouts with a bare integer state such as 1, and the label picker casts each adapter item to LabelTypeBean.DataBean even though the items already have that type. Readers cannot tell what 1 means without opening the load-layout code, and the casts add noise. These calls should read by meaning, with behaviour unchanged.

In LabelActivity, initView registers the reload listener that calls mvpPresenter.labelCondition() and then calls setLayoutState(1). Nothing at the call site says that 1 means loading. The frame library's ComConstant.State probably exposes a named LOADING value for this. I want to use it here and in the other activities that pass 1 in the same way, so a future change to the state numbering cannot silently break them. Before relying on this, I still need to confirm that ComConstant.State.LOADING really equals 1, because the behaviour must not change. The same cleanup runs through the related activities: FindSearchActivity swaps its 1/2/3 display types for BaseConstant.FindSearchType, and AgreementActivity swaps its default 4 for BaseConstant.RuleType.registerType.

In the item click listener, the two `as LabelTypeBean.DataBean` casts on labelChildAdapter.data[i] look redundant. That only holds if the adapter's data is already typed as DataBean, so I will check that before dropping the casts. The three-item limit logic, which counts selections across every sel group only when selecting, stays as it is. Tests should pin down that the initial state is still loading and that select and deselect still toggle sel the same way.